The product management screen's batch shelve/unshelve code holds checked product ids in a variable called `cateIds`. A comment has to warn readers that it holds product ids, not category ids. Separately, the change handler casts the row from `adapter.getDatas()` to `Item`, even though the adapter is typed on `Item`. Both make the code harder to read and suggest the wrong thing to anyone maintaining it. This is part of a wider naming cleanup across the app, and it should not change behaviour. The same ids should still be sent to the batch status endpoint.

Today the batch button reads the ListView's checked positions from `getCheckedItemPositions()`. For each entry whose value is true it puts `allItems.get(keyAt(i)).product_id + ","` in front of the string built so far. If the result is empty it shows a toast. Otherwise it strips the last character and calls `requestShelve` with status "1" when `shelve` is "0", and "0" in the other case. The accumulator is named `cateIds`, a name that looks copied from a category screen. That is why the comment beside it has to explain what it really holds.

I'm renaming it to `productIds` everywhere it is used: the declaration, the loop, the empty check, and both substring calls. Once the name says what it holds, the comment no longer needs its "not category ids" disclaimer. I'm trimming that part and keeping the worked example of the reversed, comma-trailed string. I'm not restructuring the concatenation into a joiner. That would be tempting, but it is out of scope for a rename, and it could change the order of ids the server receives.

In `change`, `adapter.getDatas()` probably already returns `List<Item>`. The adapter extends `BaseAdp<Item>`, and the batch button block assigns `adapter.getDatas()` to a `List<Item>`, so the `(Item)` cast is redundant and can go. The adapter itself gets the same cleanup. Similar renames (`photoIds`, `body`, `errorCode`/`msg`, `clickedPosition`) go into other screens alongside this one.

No logic changes, so a test should pin down the existing behaviour. Checking products 7 then 9 should send "9,7". Checking nothing should show the toast and send no request. The status flag should be the opposite of the current `shelve` value.